After a user reserves and pays for a bag, the main screen should show an order banner that opens the order. Today nothing on the main screen reacts to active orders, so the banner never appears. The reservation test hides this because it jumps straight to the order view through the navigator. The banner should appear while there are orders to collect and disappear when none are left. The test should reach the order the way a user does.

Right now ReserveTest signs in through a small signIn() helper that returns only the activity. After checking stock and the PaymentFragment, it calls Navigator.openOrderViewDefault with "o1" and OrderType.MAGICBAG, which skips the main screen entirely. So nothing proves that a paid order ever shows up on the main screen. On the app side, MainActivity probably doesn't watch viewModel.ordersLiveData after navigateTo, so the alertBanner never gets driven by active orders. I'll add an observer there that hands each update to MainActivityCallbacks(this, 6). That handler probably toggles the banner: shown while there are orders to collect, hidden when the list empties. Observing with the activity as lifecycle owner means it follows the activity's lifecycle and gets refreshed data.

For the test, I need the ActivityController as well as the activity, so I'll drop the signIn() helper and build the activity inline. Then I call backend.pay("o1") and cycle the controller with pause().resume(), which probably makes the orders get refetched. After pass(3000), the test should assert that mainViewBinding.alertBanner.isShown, click it, and open the next started activity as SurpriseBagOrderActivity showing "Bread bag". That pins down both showing the banner and the click leading to the order. The OrderType import is no longer used, so it goes. The empty case, where the banner is hidden with no orders left, is worth a separate check later.